The view model that handles unit preferences is still registered under the key "sensor.SensorViewModel" and built as SensorViewModel. It should be named UnitViewModel in the units package, and every registration, lookup and construction site should agree so screens keep resolving it.

Right now ViewModelFactory builds its map with mapBuilder.n, pairing string keys with providers from entryPoint. The key "sensor.SensorViewModel" maps to entryPoint.privacyViewModel. The comment notes that the provider is null when modelClass has no entry, so lookup depends on the string key matching the class name. ActivityComponentImpl keeps a parallel array of the same key strings. ProviderFactory imports sensor.SensorViewModel and builds it in case 32 from the main dispatcher and appComponent1.prefsStore(). I am moving the class to units.UnitViewModel, so all three places have to change together. If any one of them still says "sensor.SensorViewModel", lookup probably returns null and the screen fails to get its view model.

I am keeping the same map slot and the same provider field, privacyViewModel, rather than renaming or reordering. The field names in this map don't match their keys anyway, and the slot order seems to matter. The class file itself and any callers still need a look. A test should resolve UnitViewModel through the factory and check that the result is non-null and built with prefsStore.